Snoozing a trigger counts the delay from the trigger's original scheduled time instead of from when the user responded. A late "snooze 15 minutes" can therefore land in the past or fire right away. A snooze should fire the chosen number of minutes after the response.

When the response action is "trigger.snooze", the handler reads a numeric "minutes" parameter, or returns null if it is missing. It then copies the trigger with an id that includes SNOOZE_ID_MARKER and respondedAt, resets status to PENDING and upserts it. The copy's scheduledAt is trigger.scheduledAt plus minutes times 60_000. Because the base is the original schedule, a user who answers a notification long after it fired gets a snooze time that may already be past. The comment above describes the same wrong semantics.

The fix is to compute scheduledAt from respondedAt, which is already in scope and already used in the id, and to correct the comment so it says the offset counts from respondedAt. Nothing else needs to move, since the id scheme stays as it is. A test should respond well after scheduledAt with minutes=15. It should assert that the snoozed scheduledAt equals respondedAt + 900000 and that a missing or non-numeric minutes value still yields null.